Several methods in JxImageIcon, and getURL in Pictures, build a new JxImageIcon, store it in a local variable such as ret, ergebnis or ii, and then return that variable right away. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise without aiding readability. I want these methods to return the result directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In getIconDisabled, each method builds a JxImageIcon and assigns it to a local variable that is used only once, in the return on the next line. The transparency method and the two translate/move methods do the same with a BufferedImage, aimg, after drawing into it with Graphics2D. The variables carry no extra meaning, since names like ergebnis or ret only repeat "result", and nothing reads them between assignment and return. Inlining them into the return is purely cosmetic. Construction order, the drawing onto aimg and the object returned all stay the same. I keep the existing comments about casting the transformed image into an ImageIcon, because they still describe the line that follows.

Other patterns could be consolidated too, such as the repeated createGraphics/drawImage setup across the move methods. That is a larger refactor with its own risks, so I leave it out and touch only the local-then-return spots. The same pattern in getURL in Pictures gets the same treatment so the warnings are cleared consistently. No edge cases arise, because evaluation order and exceptions are identical. Existing tests, if there are any, need no change. At most, a quick check that getIconDisabled and the translate variants still return icons of the expected size would confirm nothing shifted.